The custom emulator app options page in ComposeUtils2 does not build. Its code refers to helpers and types by readable names such as KeyHintsBar, Navigator, AppOptionsActions and ComposeBuilders, and none of these resolves to a class in the project. It also reads two general user settings by names the settings object does not use, and it asks for the error dialog's icon from a helper that is not there. The page needs to compile and bind to the real classes, settings and icon, so that its key hints bar, navigation and delete and error dialogs work.

ComposeUtils2 builds the options page with readable names throughout. Navigator, AppNavigator, BackNavigation, EmulatorApp, ScaleModes, NavigationActions, AppOptionsActions, KeyHintsBar, ComposeBuilders, FocusHandle and ten more appear in its body, but the classes they mean sit in the unnamed package under other names: ChannelHandle, StateFlowCollector and its nested Back, RouteRef, StyleNavigator, KeyHintBar, and short ones like pw, qc1 and qf0 whose meaning is unclear. I could rename every use in the file to the real class names. That would touch many lines and make the page harder to read. Instead I'll add import aliases at the top, one readable name per class, and leave the body as it is.

The settings reads are a separate mismatch. The local animationsEnabled comes from generalUserSettings.isBlurEnabled, and keyHintsStyle comes from keyHintsType. I'll keep the local names so the rest of the page is unchanged. The null check on keyHintsStyle, with its replace group 2006997997, keeps working because keyHintsType can still be null. Reading a blur flag into a variable called animationsEnabled is odd, though, so I still need to check that it really is the toggle this page wants. The error dialog's icon will come from PlatformUi, which is gaining a getter that returns the material filled Error icon.

Other files have to agree with these names. StyleNavigator, aliased as AppOptionsActions, needs the scroll, leave and delete dialog callbacks. StateFlowCollector needs navigate and a shared Back.instance with a null result, because the page leaves by navigating with that instance. A test should pin down three things: the file compiles against these aliases, the page shows or omits the key hints bar according to keyHintsType, and leaving the page emits a Back event whose result is null.